The ticket payment flow has two separate request body types that each wrap a single QR or side-number string: one for the GZM vehicle check and one for the Lublin QR check. Several payment helpers also still sit in the old utils packages as plain functions, while similar helpers now live in the redesign packages as extensions. I want one shared QR request body in the payment model package, used by every caller, and these helpers used from the redesign packages. The app should behave exactly as before: same requests, same phone prefix, same status messages.

Right now the presenter's checkGZM takes a Code, which the fragment builds from the stored Katowice side number. The Lublin check wraps the scanned text in a LublinQrCodeBody after stripping newlines. Both are one-string request bodies sitting in different packages. Three purchase and check paths build the phone country code the same way: they pass the cached phone prefix country name from UserCache into getCountryPrefixViaCountryName. The websocket status callback maps the status to a string resource with paymentLastStatusValue(status.getStatus()). A COMPLETED response is handed to PaymentSettledSubscriber.

The real problem is duplication and scatter. Two body types model the same thing, so a third QR endpoint would probably get a third type. Meanwhile the phone prefix lookup, the status-to-string mapping and toObjectsList are kept as standalone functions in the old utils packages, even though the redesign packages already hold extensions of this kind. I am folding both bodies into one QrCodeBody under model.payment. I am moving to the extension forms, calling getCountryPrefixViaCountryName on the cached country name and paymentLastStatusValue on the status, and I am taking startSessionImmediately from its new location. I am also renaming the settled-payment subscriber to OnPaymentSettledSuccessObserver, and the comment above the COMPLETED branch has to name it too.

I could keep Code and make the Lublin path reuse it, but Code lives in the generic model package and says nothing about payments. A new shared type in model.payment is clearer. I could also keep the old free functions and add thin wrappers, but two entry points for the same lookup is the very scatter I am trying to remove. The extension calls also fit on one line where the old nested calls took five.

The main risk is the wire format. Code and LublinQrCodeBody might serialize their string under different JSON field names. If they do, one of the GZM or Lublin endpoints would get a different key after the merge. I need to check both old classes and the ApiConnector signatures before I delete anything. Whatever the new body's field is called must match what both endpoints expect. The Lublin path must still strip "\n" before wrapping the text. For the phone prefix, I need to confirm that the new extension's receiver nullability matches what getPhonePrefixCountryName returns. If the cache can return null and the extension takes a non-null receiver, the presenter will not compile, or it will need a safe call that changes behaviour.

The ripple is wide. The contract interface's checkGZM signature changes. The fragment builds the new body for GZM cities. The Java PaymentRepository.checkGZMQrCode and ScannerPresenter switch to the new type. NewPaymentRepository.checkLublinQrCode changes its parameter, and ApiConnector probably needs the same. The wallet presenter imports paymentLastStatusValue from its new package. The fragment now calls toObjectsList as an extension, the calling-data selector, which already called it that way, takes it from its new package, and the latter needs an explicit String type argument so the generic resolves. Any Java caller of the moved Kotlin helpers has to reach them through their file class, and I need to check that.

For tests, I want to pin the serialized JSON of the shared body against what each endpoint expects, for both GZM and Lublin. I also want checks that the phone prefix extension returns the same prefix the old function did for a few country names. The status mapping should still resolve the same string resource for each websocket status. On COMPLETED, the renamed observer should still receive isUserIsNotReturning, the presenter and the response, in that order.